On the industry selection screen opened from the store feedback form, tapping the title-bar confirm button before choosing any industry should not close the screen. The user should stay there and be able to pick an industry, not be sent back with nothing selected.

The store feedback test moves from the form to IndustrySelectActivity, checks that the unbind request carried idcode "IC12", then opens the expandable list, expects two groups and clicks the first one. Nothing in it covers the confirm button (rightTitle_one) when nothing is selected yet, so the screen can probably finish with an empty choice without any test failing. The guard for an empty selection belongs in the activity's click handler for that button, and I still need to check exactly what it does there now.

I'll pin this down in the same flow rather than in a separate test. Right after the activity starts and the request is checked, I click rightTitle_one and assert with assertFalse that industry.isFinishing() is false. That needs a new static import next to the existing assertEquals, assertNull and assertTrue. Because the test then goes on to read the group count and click a group, it also shows that an early confirm tap leaves the list usable.